The profile-edit screen keeps a single-use local variable for the update-customer-info request, along with an import used only for its type. This adds clutter for no reason. Make that request read like the other API calls in the codebase, and leave its behaviour unchanged.

In EditUserInfomationFragment, the update path fills requesMap with age, signDesc, mobile and the other fields. It then assigns the result of APIManager.getInstance().updateCustInfomation(...) to a Call<ResponseUpdateCustInfomation> local, and only uses that local to call enqueue. Elsewhere, for example judgeOrder in the evaluate screen, the same kind of call is chained straight into enqueue with a MyHttpCallBack. I will chain this one the same way, so the local and the retrofit.Call import can go.

Behaviour stays identical. The same request object is built, the same anonymous MyHttpCallBack is attached, and onResponse keeps its Response and Retrofit signature, so those two imports stay. Before dropping the Call import I should check the rest of the file for any other use of Call; if one exists, the import has to stay. No new test is really needed. The build compiling and the profile update still posting and reaching the callback is enough to confirm the change.